The main screen no longer builds against the shared helpers and model: its dialog listener class, confirm-dialog helper and month-label field have been renamed elsewhere. Its update download also needs fixing. The service request is not tied to our own app, so on newer Android versions starting the download service can fail. When a download fails, the user gets no way forward. The main screen should compile again, start the update download reliably, and on failure ask whether to download through the browser instead, the same way the other screens now do.

Today MainActivity builds its dialog listener from UpdateDialogListener and shows the "download yourself" prompt with DialogUtil.showConfirmMessage. When it builds the month rows it writes the label into AccountItem.label. The shared code has moved on. The listener class is now MainDialogClickListener. The helper that PinPaiActivity, HelpActivity and TabBarActivity all call is DialogUtil.showChoice. The month text on AccountItem is monthLabel. So this screen needs the same renames or it won't compile. The choice dialog has the same argument shape as before (context, title, content, listener, null), so the prompt itself does not change.

startDownload builds an intent with only the action "account.so.util.thread.DownServer" plus the url and bakurl extras, then calls startService. Newer Android versions probably reject an implicit service intent like that, so the update silently never starts. The other activities are getting intent.setPackage(getPackageName()), and I'll do the same here. That keeps the action string and extras the download service already expects, and I don't need to reference the service class directly. The receiver registration guarded by receiversRegistered stays as it is.

For the failure path I'll add a static showDownloadError(MainActivity) that matches the siblings. It opens a choice dialog titled with R.string.app_name and the message "下载失败,是否用浏览器下载?". Its click handler calls openUpdateUrl, which already opens the update address in the browser. I'm keeping it static and taking the activity as an argument because that's the shape the other screens use. That way the failure receiver can call it without holding a separate reference. I still need to check that downloadFailReceiver actually routes to it. The negative button passes null, so declining just dismisses. One odd spot is that HelpActivity's version calls openDownloadedFile rather than a browser opener. That isn't mine to change here, but it's worth a look.

handleTouch and hideMenu are currently private. The renamed listener and whatever touch or menu helper calls into this activity probably need to reach them from within the same package. I'll make them package-private and final rather than public, which keeps the access as narrow as that needs.

For testing, the new BillJobsTest drives MainActivity under Robolectric. The main checks are that the activity launches and the overview list shows month rows whose monthLabel reads as two digits plus "月". If practical, a test should also confirm that the started service intent carries our own package and both URL extras. It should also check that a download failure brings up a choice dialog whose positive button tries to open the update URL in a browser.